When I reopen the class/student picker for a notice, the students I already chose are not restored. The launcher stores them under one intent extra key, but the activity reads a different key, so nothing comes through. Earlier selections should show up pre-selected so the user can adjust them instead of starting over.

Right now `start` puts the selected students into the intent under "StudentList". `initListeners` then reads "classList", so it always gets null. `presenter.deliverClasses` therefore gets nothing, and the local `selectedStudents` list is never seeded with what was passed in. The cause is a plain key mismatch. The simplest fix is to use one key, "studentList", on both sides. I prefer that over adding a fallback that reads the old names. The sibling `SelectNoticeStdActivity` also reads "classList", so I'm aligning it to "studentList" too. Whatever launches that activity probably needs to be checked so it writes the same key.

Besides fixing the key, I'll add the incoming list to `selectedStudents`, guarded by a null check, because the extra is legitimately absent on a first launch. I still pass the possibly-null list to `deliverClasses`, so the presenter has to keep tolerating null. A test should open the activity with a non-empty student list and assert that those students are selected. It should also check that a launch without the extra doesn't crash.